The shared log helper is named LogUtils2. The "2" suffix is confusing and suggests some other helper exists. Rename the helper to LogUtils and update every caller, including JsBridge, so the project builds and logs exactly as it does now under the clearer name.

JsBridge imports com.ralrarix.smart.base.common.log.LogUtils2 and calls LogUtils2.log to print the built response JSON before it dispatches the callback. The helper is a Kotlin object in that package. Its doc comment says it prints nothing until initLogger() has run and never prints in release builds. Renaming the object to LogUtils breaks every import of the old name, so each caller must switch its import and call sites at the same time. The methods it uses are log and logDebug, and their behaviour stays the same.

I rename the type rather than add a LogUtils alias that forwards to LogUtils2. An alias would leave two names for one logger, which is the confusion this task is meant to remove. The Kotlin callers and the Java callers both refer to the object through plain static-style calls, so only the name changes. I still need to check that nothing else in the package is already called LogUtils. I also need to grep for any remaining LogUtils2 references, including ones outside the files I edit. ToastUtils2 follows the same naming pattern but is out of scope here. A successful compile is enough to confirm the rename.